The HttpRequertResponce class of endpoint constants still holds getUpdateRecFollow_URL, which points at updateRecFollow.php. Nothing seems to use it anymore. It should go, so that the list of endpoints only names ones the app really calls and nobody wires up a dead path by mistake.

HttpRequertResponce is a flat list of public static final URL strings, one per server script. getUpdateRecFollow_URL sits among the recruiter-follow ones, next to UnfolloByRec_URL and rec_followers_URL. As far as I can tell, nothing references it now. That is probably because the follow state comes from the other follow endpoints. This belongs with the wider tidy-up of naming and leftovers in IndPojo, CanSignup and NotificationHandler.

I will delete the constant rather than leave it with a deprecation note. It is a plain string with no behaviour, and keeping it only invites reuse of a script whose status on the server I don't know. Before deleting, I need to search the whole project for getUpdateRecFollow_URL and for the literal updateRecFollow.php, in case some place builds the URL by hand. A clean compile is the real test here, along with a quick manual check that following and unfollowing a recruiter still work. The other constants stay as they are.